The group info screen shows the right text in the right places, but only by accident. Its presenter and view use method names that do not match what they display. showCreateTime sets the group name, showGroupName sets the activity time, and showGroupLeader sets the team introduction, with more mismatches like these. The presenter's entry point is called onEmpty, although it loads the group's details. Anyone changing this screen is misled by the names. The wanted outcome is names that say what each call shows and does, with no visible change on screen and the same loading and error behaviour.

Right now GroupInfoPresenter.onEmpty reads the group id from the view, calls showLoading, and asks groupInfoModel.loadData for a GroupInfoBean. Loading is hidden in onComplete, and showError gets the message in onFailure2. On success it pushes six bean fields through view methods whose names have nothing to do with the field. The team name goes to showCreateTime, and the "队长" leader label goes to showGroupNotice. The "团队简介" introduction goes to showGroupLeader, the activity name to showGroupCount, the formatted "活动时间" time to showGroupName, and the "活动项目" project to showGroupIntro. In GroupInfoActivity each of those methods happens to write into the matching TextView, so the screen is correct, but reading either side alone misleads. On top of that, every call casts this.view to GroupInfoView, although the presenter extends BasePresenter<GroupInfoView>, so the casts look unnecessary. I still want to confirm the base class's view field is typed by its generic parameter.

My plan is to rename every view method after what it puts on screen: showGroupName, showLeaderName, showIntroduction, showMatchName, showMatchTime and showMatchProject. I rename onEmpty to loadGroupInfo and drop the casts. I could leave the interface alone and just swap which activity method fills which field. That would keep the misleading names, though. Renaming lines the presenter, the GroupInfoView interface and the activity up with the widgets they touch: tv_group_name, tv_group_leader_name, tv_group_introduce, tv_match_name, tv_match_time and tv_match_project_name. showMembers, showGroupInfo and getGroupId keep their names, and the format strings and DateUtils.getTimeWithoutSencond call stay as they are.

The awkward part is the name clash. showGroupName already exists with the wrong meaning and is being reused with a new one. A half-done rename would still compile and quietly put the activity time into the group name field. So the interface, the activity and the presenter have to change together, and I'll check each call against its TextView. onEmpty comes from EmptyListener, whose comment says it shares a signature with TeamTypeListener.onEmpty so one method satisfies both. Renaming it in EmptyListener probably breaks that pairing. Anything else that implements EmptyListener or calls onEmpty, and TeamTypeListener itself, still needs a look. The activity's initData call after attachView has to become loadGroupInfo.

A test should give the presenter a mock GroupInfoView and a stubbed model that returns a known GroupInfoBean. It should then check that each named method gets the right, formatted value: the team name unchanged, the leader, introduction, time and project with their prefixes, and the activity name unchanged. It should also check that showLoading runs before the request and hideLoading on completion, and that showError gets the failure message.